The servlet that extracts a single subtitle stream is written against short names that carry no meaning: a servlet base class `b`, request and response types `c` and `e`, and helpers `ah`, `m` and `a_2`, with calls like `req.b("url")` and `resp.c()`. Nobody can tell what it does without digging through other code. It should read as an ordinary servlet against the standard servlet API and the project's named utility classes. Its behaviour (parameters, errors, decoding, ffmpeg output) stays the same, and it should match the other subtitle and ffprobe servlets.

Today `ExtractSubtitleServlet` extends `b`. Its `doGet` takes `c` and `e` and reads the `url` and `index` parameters through `req.b(...)`. It parses the index with `ah.o`, and if either value is null it answers with `JettyUtils.sendNotFoundError(resp, "missing parameter")`. Otherwise it decodes the URL with `a_2.c`, passes it through `Config.INSTANCE.fixNatLoopbackURL` with the stored `m` encoder, builds ffmpeg arguments and streams the result into `resp.c()`. Going by how they are used, these map onto `HttpServlet`, `HttpServletRequest`, `HttpServletResponse`, `getParameter`, `getOutputStream`, `StringUtils.parseInteger`, `UrlUtils.decode` and `UrlEncoder`. The neighbouring servlets being converted (FFProbe, ExtractAll, Subtitle) use exactly these names, so I follow them rather than invent anything new.

I keep this a pure rename. The argument list, the log line and the null checks stay untouched. `UrlUtils` comes from `com.evvera.upnp.common`, the same package the other servlets now import, not the older `upnp.utils` one. The constructor parameter type changes to `UrlEncoder`. Wherever this servlet is constructed and registered, the caller must pass that type, so the construction sites need a look. Other imports of `a_2` or `ah` elsewhere will probably change in the same sweep.

One edge case is that `StringUtils.parseInteger` has to keep returning null on bad or missing input, as `ah.o` apparently did. Otherwise a malformed `index` would raise an exception instead of reaching the "missing parameter" path. A test should cover three cases. A request missing `url` or `index`, or with a non-numeric index, gets the not-found error. A valid request decodes the URL, applies the NAT loopback fix, and writes ffmpeg output to the response output stream.